The view-only data binding classes, such as ViewListBinding, call the base class through unclear single-letter methods (g, h, d, e). This makes them hard to read and out of step with the standard ViewDataBinding contract. They also leave out some contract methods: invalidateAll, setVariable and onFieldChange. The classes should use the standard binding API names and implement the full set of required overrides, while keeping their trivial "no variables" behaviour.

Right now the constructor builds its bindings array with ViewDataBinding.g(root, 2, viewIds). It marks dirtyFlags as 1 and then calls h(). The d() override clears the flag, and e() reports whether it is non-zero. These names match executeBindings and hasPendingBindings by role, and h matches requestRebind. Since the base class probably expects the standard names, I am moving each method to its proper name. The mapper call becomes mapBindings(bindingComponent, root, 2, null, viewIds), with no includes, and the bound count of 2 stays as it is. I am also updating the comment that mentions d().

The class has no layout variables and no observable fields. So invalidateAll just sets dirtyFlags back to 1 and requests a rebind, the same as the constructor does. setVariable and onFieldChange both return false. I chose this over leaving the methods out, because the base class probably declares them abstract, and the class would not compile without them. The other view-only bindings (LiveRoomStats, UserPkDialog, TitleSwitch, TimeRange, PunishReason) need the same renames and overrides, each keeping its own count. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.